The settings view model that MyFragment uses, WallpaperTabViewModel in com.alipay.sdk.m.common, now goes by a different class name. MyFragment and the data-binding classes that share that view model still refer to the old name. They must point at the current class so the screen compiles and gets the same view model instance.

Right now MyFragment imports WallpaperTabViewModel, stores it in the settingsViewModel field, and gets it in initViewModel through getViewModel(WallpaperTabViewModel.class). The class is now banvkvbqlo8 in the same package, com.alipay.sdk.m.common. The name is unclear, but it is what the bindings use. ActivityMainBinding's m_viewModel, setViewModel and getViewModel all move to banvkvbqlo8, and so do ProfileBinding's setViewModel and its cast for variable id 14. I only need to swap the import, the field type and the class literal. The clickCount and lastClickTime logic stays as it is.

I could keep a subclass or alias under the old name, but then the fragment would ask getViewModel for a different class than the bindings are typed against. That risks two separate instances or a failed cast in setViewModel. Using the one class everywhere avoids this. Any remaining references to the old name elsewhere probably still need a look, and ProfileBindingBase also changes package, to ui2. A test should check that MyFragment's settingsViewModel is a banvkvbqlo8 from getViewModel.